When a keyed Google Sheet request is sent with more than one key, the JSON body is wrong. The keys arrive as a single joined string, not as separate entries, so the backend cannot look up each stock code and the rows that come back do not line up. Each key must be sent as its own string in the "Key" array.

The request body built in GoogleSheetRequestPojo renders the key list with joinToString, using a separator of a bare comma and a quote as prefix and postfix. With one key this yields ["2330"], which is fine. With two keys it yields ["2330,2317"], a one-element array holding a comma-joined string. The fix is to make the separator close and reopen the quotes, so the output becomes ["2330","2317"]. I keep the string template rather than moving to a serializer, because the rest of that body is built the same way. A change there would be larger than this bug calls for. Keys that contain quotes would still break, but stock codes probably never do.

The test in GoogleSheetJobTest should call getGoogleSheetWithKey against a MockWebServer with two keys. It checks that the body mentions TransferKey and that, once backslashes and spaces are stripped, it contains "Key":["2330","2317"]. That allows for the JSON being escaped inside an outer wrapper. The test also checks that the canned response rows map to the "name" column.